The test helpers for cloud albums cannot be used from tests in other packages, and there is no shared way to open a public album or tap one of its photos. Today the "open album, tap photo N" steps live privately inside the photo-viewer test. New tests need the same flow and the same endpoint addresses, among them a comment-list test and a "new comments / likes" test in the mine package. Both flows and the endpoint constants should be reachable from any test, so each test does not copy the steps or the URLs.

The test support class in the cloudalbum test package holds the backend endpoint URLs, which are LIST, LABEL_LIST, PHOTOS, AGREE, REPORT and COMMENT. It also holds helpers such as me(), album(name), photos(id) and a helper that makes a public album. The constants are package-private, so a test in the mine package cannot post a comment or a like through them. Opening a photo viewer from a public album lives as a static open(album, position) in CommonFriendInfoPicActivityTest. That method calls PlatformAlbumDetailActivityTest.open to reach the detail screen, waits until the ListView album_detail_list has more than position entries, performs an item click, and takes the next started activity through TestSupport.next.

The need is to share this. A comment-list test wants to post comments on an album photo with CloudAlbums.COMMENT. A mine-package test wants to post comments and likes, through COMMENT and AGREE, from a second user. So I make the six constants public. I move the open-photo flow into CloudAlbums as openPhoto(album, position), and I add openAlbum(name) next to it. openAlbum builds the intent the way a cover tap does, with the extra "name" and the extra "id" taken from album(name).getInt("cloudalbumId"). It then builds PlatformAlbumDetailActivity through Robolectric with setup(). Keeping the flow in CloudAlbums, rather than calling across test classes, stops one test class from depending on another's internals. This needs imports for Intent, ListView, R and Robolectric.

Some details to keep. The wait in openPhoto must stay strictly greater than position, so that a click on the last photo waits for the adapter to hold that row. position has to be effectively final for the lambda. performItemClick is passed a null view, as before, so the activity's item listener must not rely on the view. The old helper passed a null view too, and the code does not change.

CommonFriendInfoPicActivityTest drops its private open and its ListView import, and calls CloudAlbums.openPhoto. PlatformAlbumDetailActivityTest.open probably matches openAlbum and may later switch over or be dropped; that still needs a look. The existing viewer tests should still pass as they are: the "2/3" title after tapping photo 1, the download, and the report. That shows the moved helper behaves like the old one.